The developer profile screen still casts every findViewById result to LinearLayout. With the current SDK and support libraries these casts are redundant, and the IDE flags each one. The lookups should read cleanly, with no change in behaviour, and match the rest of the app's activities and adapters.

In onCreate of DeveloperProfile, I assign six fields (websiteLayout, secondWebsiteLayout, playStoreLayout, fiverrLayout, instagramLayout, linkedinLayout) with explicit (LinearLayout) casts on findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The target type comes from the field declarations, which I believe are LinearLayout, so dropping the casts keeps the same runtime check and the same ClassCastException if an id ever points at a different view type.

I could add explicit type arguments or convert to view binding, but both go further than needed. Removing the casts matches how I'm cleaning DemandSkills, BecomeFreelancer, HomeActivity, CardAdapter and the others. No logic changes and the click listeners stay as they are. The check is that the project compiles against an SDK where findViewById is generic, and that the profile screen still opens and its links still respond.